The callback interfaces in the calendar module name the same kinds of events differently in every class, which makes them hard to follow. They are moving to one shared set of method names. This calendar month fragment still uses the old listener and override names and has to follow.

The fragment talks to its listener in two places. After the year picker it calls onYearChanged with the year as a string, null-checked first. On a month change within the same year it calls onMonthChanged(month, year, null), and that call is deliberately not null-checked. It also overrides onPageChanged and onTypeChanged with empty bodies, which are the list-view callbacks that other implementers now receive as onPageSelected and onItemClick. Once the interfaces are renamed, none of these compile. So I map each call to its new name and keep the arguments and the guards as they are. The override bodies stay empty.

The year path's new name, onError, reads oddly for a year selection. I still need to check what the listener side does with that string so the year is not shown as an error. This is a rename only, not a behaviour change. Every implementer and caller of these interfaces has to move together. Tests should confirm that a same-year month change still reaches the listener with month, year and null, and that picking a year still passes the year string through.